Several home-screen themes, this sand theme among them, still build their widgets through a mix of older builder and factory helpers. They also set icon parameters under field names that differ from theme to theme. Widget creation and the icon parameter fields are being unified across the themes, and this theme needs to follow. It should build its time banner, weather, battery/time and date widgets and set its icon parameters through the shared path. Its layout, positions, colours and icon proportions must stay exactly as they look today.

Today this theme reaches for several different helpers to build its widgets. The top time banner comes from HomeWidgetBuilder.createBannerWidget. The first weather widget comes from a fresh WidgetFactory and its createWeatherWidget. The time widget in the middle row comes from SlidingPanelUtils.createTimeWidget. It is then attached through ViewStyler.addViewAndCreateFactory, which hands back a WidgetFactory. A dateFactory is also created and never used. Other themes are moving off these same helpers, to SlidingPanelUtils.createViewForType for time views and to the dedicated weather and date factories. I want this theme on the same footing, so the old builder and WidgetFactory imports can go.

Both time views will come from createViewForType with the same arguments as before: type 185, the size, and the colour or font string. The banner passes "6e3830" in the slot where the middle widget passes themeConfig.fontPath. That slot mixes colour and font, and I keep the values unchanged rather than guess which is intended. Each result is still cast to TimeWidget and stored on Launcher.homeController.timeWidget. I need to confirm that createViewForType returns a TimeWidget for type 185, or the cast fails at runtime. Both assignments write the same controller field, so the second one wins. I leave that ordering alone.

The first weather view I will construct directly as a WeatherWidget, passing context, width, height, fontPath, isPreview and callback. The old call also took type 185 and themeConfig.typeface, which this constructor does not. I still need to check that the widget gets its font from fontPath, so the text does not change. The second weather view already uses WeatherWidgetFactory, so it stays as it is.

The subtle part is the attach. The comment says the time widget has no root.addView call of its own and only reaches root through addViewAndCreateFactory. If I dropped that call without replacing it, the widget would silently vanish from the home screen. So I replace it with an explicit root.addView(battery) at the same point, which keeps the child order among root's views. I believe batteryViewFactory is never read after that, but I will search the rest of the method before deleting it.

The icon parameters move to the unified names. iconWidthPercent becomes badgeScale, iconHeightPercent becomes heightPercent, labelPercent becomes iconPercent, and backgroundColor becomes themeColor. The values 95, 95 and 70 and the colour stay as they are. This mapping is not a simple rename in every theme. In one of the sibling themes the old iconPercent now lands in labelPercent. So I should check what each new field actually controls in the icon renderer, and not assume the names line up. If badgeScale really means something other than icon width, icons would resize. The other IconParams assignments here, such as shape, text colour, typeface, label position and showLabel, are untouched.

A test should build the theme for a fixed configuration, say 1080x1920. It should assert that the banner is 756x96 at y = 134.4, as the comment states. The middle time widget should be a child of root at 16% and 28% of the width and height. Launcher.homeController.timeWidget should be a TimeWidget, and both weather views should be present at their offsets. A check on the built IconParams values guards the field mapping. The test should run in preview and non-preview modes, since isPreview is passed everywhere.